The second parameter of the photo layout's showInfo, and of the list-item bindItem contract, has a name that hides its meaning. In some callers it reads as an item index or position. It is actually a pixel top offset that becomes the starting top margin. Rename it consistently so nobody passes a list index by mistake.

Right now showInfo in RobIntroPhotoLayout takes a parameter called imMarginOffset. It assigns that value straight to the RelativeLayout params' topMargin, stores it in currentTopMargin so hide() can animate back, and starts marginScroller only when it is non-zero. So the value is the pixel distance from the top where the tapped row sits. The ListItemDelegate interface calls the same value itemPosition, TravelDetailController calls it index, and LineDetailPresenter calls it position. That invites someone to pass a list index, which would produce a tiny, wrong starting margin. Naming it top everywhere matches what the code really uses it for.

This is a rename only. The behavior stays the same: height starts at listItemHeight, the height scroller grows by imageOffset, and a zero margin still skips the margin animation. I'll update the method doc and the interface's Javadoc to describe a top offset. Callers that compute the argument still need a look to confirm they pass a pixel offset and not an index. There's nothing new for a test to pin down.